The paged query method in DBPrpDcarBandGroupBase closes its ResultSet only when the read loop finishes normally. If locating the page or reading any column throws, the ResultSet stays open. That leaks database resources under errors, so it should always be closed before the method exits.

Right now the method builds the select, gets the ResultSet from dbManager.executeQuery, and optionally calls dbManager.locate to skip earlier pages when isLocated is false and currentPage is greater than 1. It then reads rows into PrpDcarBandGroup domain objects through dbManager.getString and similar calls, adds them to collPrpDcarBandGroup, and calls rs.close() just before returning. Any exception from locate, rs.next, or a column getter skips that close. In a long-running service, repeated failures like that probably exhaust cursors.

I'll put everything after executeQuery inside a try and move rs.close() into a finally, so the return value and normal path stay the same. Try-with-resources would be tidier, but a plain try/finally keeps the existing style and leaves the indentation around the loop alone. If executeQuery itself throws, rs is never assigned and there is nothing to close, so the try starts after it. Other query methods in the class, findByConditions for one, probably have the same pattern and still need a look. A test should make a getter throw partway through and check that the ResultSet ends up closed.